Several presenter-side function classes in the SBP screens keep their owning presenter in a field called `this$0`. The name says nothing about what the field holds, which makes these classes hard to read and review. Among them are the mapper that checks indicator rights for an operation detail and the QR list loaders. The field should get a descriptive name that says it is the presenter. Behaviour must stay exactly as it is.

RightsFlatMapper takes the operation, the SbpOperationDetailPresenter and the non-contract refund flag in its constructor and stores them in fields. The presenter goes into `this$0`. Its only use is calling `SbpOperationDetailPresenter.interactorOf(this$0).checkIndicatorValue(inn)`, and only when the rights are allowed and the INN is not null. The name `this$0` is unclear and says nothing about its role. The other fields, `$operation` and `$nonContractRefundRight`, at least name what they carry. I'll rename it to `presenter`, which matches its type and how it is used. I'm keeping the `$`-prefixed captured fields as they are so the change stays small and purely cosmetic.

The field is package-private and final. Before renaming, I still need to check whether anything outside the class reads `this$0` on these instances. A rename would break such a reference. For consistency I'll apply the same rename in QrPermissionMapper and CustomerQrLoader, which hold an SbpQrListPresenter the same way. CustomerQrLoader also passes its presenter into the QrPermissionMapper constructor, and that argument has to use the new name. Nothing about control flow, argument order or the calls on the interactor changes. For testing, the existing behaviour is what matters: an allowed right with an INN still triggers the indicator check through the presenter's interactor, and the other paths are unaffected. A compile plus the current presenter tests should cover that.